Building the JSON for a sub-product crashes when its parent product record is missing locally, or when the parent has no category or brand. This happens when the parent was deleted or was never synced. The serializer should still produce a JSON object in these cases. Fields that come from the parent (name, description, barcode, category, brand) should be left empty or omitted, and the sub-product's own fields should still be written. That way one incomplete record no longer breaks whatever is serializing the list.

The serializer looks up the parent with ProductInfo.getProductById(mProduct.getParent()) and then calls productInfo.getName(), getDescription() and getBarcode() without checking the result. When the lookup finds nothing, probably because the parent row is missing locally, the first of these calls throws a NullPointerException. The surrounding try appears to guard JSON exceptions, so this probably escapes it. The category and brand blocks have the same weakness one level deeper. They are gated only on the sub-product's own getCategory() and getBrand() ids, but they read from productInfo.getCategory() and productInfo.getBrand(). So they fail if the parent is missing, and also if the parent exists but has no category or brand object.

I keep the existing shape and guard each parent-derived read. For name, description and barcode I pass null when productInfo is null. The existing comment notes that Android's JSONObject.put drops a key whose value is null, so these keys simply vanish rather than appearing as empty strings. That matches how other unset values are already handled. I extend the category and brand conditions to also require a non-null productInfo and a non-null parent category or brand. The "written only when this row has an id" rule still holds; the block is now skipped when the source data isn't there. brandJson is still created unconditionally and goes unused when the block is skipped, which is the current behaviour. I could return early when the parent is missing, but that would also drop fields that don't depend on it, such as _id, images, prices, sku and vat.

A test should serialize a sub-product whose parent id resolves to nothing and check three things. The call does not throw. The sub-product's own keys are present. The name, description, barcode, category and brand keys are absent. A second case should use a parent that exists but has a null category and brand, and confirm those two keys are omitted while name is written.